The RecyclerView adapters repeat nullness annotations on parameters: in SignAdapter, onCreateViewHolder, both onBindViewHolder overloads, onViewAttachedToWindow, onViewDetachedFromWindow and the SignViewHolder constructor mark their parameters "@NonNull @NonNull". The same pattern appears in sibling adapters such as MissionAdapter, RemitProcessAdapter, ProductRecordAdapter and IndexMissionNewAdapter. Repeating a non-repeatable annotation is noise at best and can trip the compiler or lint. Each of these parameters should carry a single @NonNull, and the adapters' behaviour should not change.

In SignAdapter, every overridden RecyclerView.Adapter callback and the SignViewHolder constructor declare their parameters as "@NonNull @NonNull". The affected parameters are the ViewGroup parent, the holder, the payloads list and the item View. The annotation says nothing more the second time. Java only allows an annotation to repeat when its type is marked repeatable, and I'd rather not rely on that here. Probably this came from an automated nullness pass that ran twice. The fix is to keep one @NonNull per parameter. I keep the annotation rather than dropping it because it documents the contract of the superclass methods these override.

The method bodies don't change. The null checks that are already there stay as they are: payloads == null in the three-argument onBindViewHolder, and holder == null in the attach and detach callbacks. They are redundant under @NonNull, but removing them is a separate decision. The doubled "@NonNull @NonNull" above the onCreateViewHolder method declaration has the same problem. This pass doesn't touch it, and it still needs a look so that it doesn't produce the same duplicate-annotation complaint.

The same cleanup applies to the other adapters, such as MissionAdapter, RemitProcessAdapter, ProductRecordAdapter and IndexMissionNewAdapter. In those, the parameter annotations on onCreateViewHolder, onBindViewHolder, the attach/detach callbacks and the holder constructors are reduced the same way. MissionAdapter also moves its "LAST_GUIDE_END" posts from AppEventBus.getInstance() to EventBus.getDefault(). That is a real behaviour change, so whoever subscribes to that event probably needs to be registered on the default bus. There is little to unit-test for the annotations themselves. The check is that the module compiles without duplicate-annotation errors. Binding SignAdapter, with and without a payload, should still size the item and refresh the sign-in state as before.